CinemaItemBinding2, like several sibling data-binding classes, can currently be built only by passing every child view explicitly. There is no way to create it from just a binding component and an inflated root view, as the data-binding runtime and other callers expect. It should be constructible from the root alone, with its child views resolved and the binding initialized so it is ready to bind.

Right now CinemaItemBinding2 has only the full constructor. It takes an Object binding component, the root, and the six views (rootLayout, nameText, divider, posterImage, logoImage, addressText), and forwards them to CinemaItemBinding. Nothing resolves those views from a root, so a caller holding only an inflated layout cannot get this binding. I'm adding a public (DataBindingComponent, View) constructor that calls mapBindings over the root with 7 slots, no includes, and VIEW_IDS. A private constructor then casts slots 0 through 5 and delegates to the existing full constructor. That keeps one real initialization path. It also matches the pattern I'm applying to ShowTimeSectionBinding, MovieListDialogBinding and the other classes, rather than duplicating field assignment.

After delegating, I clear the tags on the bound views (slots 0 through 4; the divider in slot 5 keeps its tag). Then I call setRootTag(root) and invalidateAll() so the first executeBindings fills everything. The index mapping is the fragile part: logoImage is slot 1, posterImage slot 2, addressText slot 3, nameText slot 4. A test should inflate the layout and check that each field is the expected view and that the tags are cleared.